The Hilt base class for the account alert editor fragment calls into dependency-injection helpers through short, unclear names such as `g_2`, `ih.d_2`, `ih.i_2`, `ih.f_2` and `dagger.hilt.android.flags.a_2`. Nobody reading the attach, context-wrapping, injection or layout-inflater code can tell what each call does. The same problem exists in the other Hilt fragment base classes. The ask is to have these classes use Hilt's real, descriptive API names so the injection flow is readable and reviewable. Fragment behaviour must stay exactly the same: attach checks, component context creation, one-time injection and inflater cloning.

Today `HiltAccountAlertEditorFragmentBase` does the usual Hilt fragment work, but every step goes through a cryptic helper. In `onAttach` it compares `g_2.d(wrapper)` with the activity and passes the result to `ih.f_2.d` together with a message built by `kotlinx.coroutines.android.a_2.b(625, ...)`. `initComponentContext` fills `componentContextWrapper` from `g_2.b(super.getContext(), this)` and sets `disableParentContext` from `flags.a_2.a(...)`. `inject` casts through `ih.i_2.a(this)` to `ih.d_2` and calls `f4()`. `onGetLayoutInflater` clones the inflater with `g_2.c(layoutInflater, this)`. Each of these maps directly onto a known Hilt call:
- `g_2.d` is `FragmentComponentManager.findActivity`.
- `g_2.b` and `g_2.c` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater.
- `ih.f_2.d` is `Preconditions.checkState`.
- `ih.i_2.a` is `UnsafeCasts.unsafeCast`.
- `ih.d_2` with `f4()` is `GeneratedComponentManagerHolder.generatedComponent()`.
- `flags.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The fix is a pure renaming to those public Hilt entry points, with the imports updated to match. I am not rewriting the fragments as `@AndroidEntryPoint` classes. That would change class hierarchies and generated code, and it is far more than the readability problem calls for.

I leave the message-building calls alone. `kotlinx.coroutines.android.a_2` and `kotlinx.coroutines.f_2` stay as they are, and I do not touch the message arguments. The one thing to watch is overload resolution on `createContextWrapper`. The Context and LayoutInflater variants must bind to the same behaviour that `g_2.b` and `g_2.c` had. A LayoutInflater is not a Context, so the compiler picks the right overload, but I check it anyway.

The sibling bases need the same treatment so the codebase is consistent: `ManageDevicesFragmentBase`, `AllAccountsFragmentBase`, `AccountDetailsFragmentBase`, and probably others. Some of them fully qualify the names instead of importing them, and that is fine. I also still need to confirm that the Hilt artifacts on the classpath expose these classes under these packages.

Tests should pin down that behaviour does not change:
- Attaching to the same activity passes the `checkState` call.
- `inject()` runs the component injector exactly once, because `injected4` guards it.
- A second attach does not replace `componentContextWrapper`.
- The inflater returned from `onGetLayoutInflater` carries the fragment's component-wrapped context.